Every request the SDK's HTTP helper makes (login authorize, registration, quick and third-party registration, email and open-account binding, verification codes, password change, bind-platform checks, Facebook invite reporting, and the payment request, response, product-ID mapping and default-pay-type calls) still goes out over plain HTTP, in both debug and release builds. Newer Android versions block cleartext traffic by default, and the backend serves these endpoints over HTTPS. All of these calls should use HTTPS against the same hosts and paths, so that login and payment keep working on current devices without each game opting back into cleartext.

Each public method in VelvonexHttpHelper picks its endpoint the same way. It checks Constants.DEBUG and assigns a hard-coded URL string to a final local, one for the test server and one for production. It then builds RequestParams and sends the call. Every one of these strings starts with the plain "http" scheme. That includes the authorize call, where both branches hold the same string, and the payment-response call, whose two branches build their URL with String.format(Locale.CHINA, ...) and append the integer from bundle.getInt("platform").

The trouble is the scheme alone. Hosts and paths are fine. On recent Android targets, cleartext requests are refused unless the app ships a config that allows them, so any game that embeds this SDK sees login and payment calls fail before they reach the server. The fix is to make every endpoint use HTTPS, in both the debug and release branches, so test builds behave like production.

The repeated DEBUG/else blocks tempt me to pull out a base-URL constant and join paths onto it, but that is a riskier change than the problem calls for. The test and production URLs do not share a common shape. Test user endpoints sit under an "oauthhw" path segment that production lacks. One test path spells it "Oauthhw" with a capital letter, and it is unclear whether the server treats that as case-insensitive. Payment endpoints use a separate production host, while test keeps them under a "payhw" segment. Folding all of that into a base plus suffix could easily shift a path by mistake. So I only change the scheme in each literal. Every host, path, letter case and format placeholder stays exactly as it is, and the branch structure stays the same.

There are a few edge cases to handle. The two formatted payment-response URLs need the scheme changed inside the format pattern itself. The %d placeholder and the Locale.CHINA argument must not change, so the platform number still lands at the end. The authorize method's identical branches both need updating, or debug and release would drift apart. I also have to catch every method, including sendFacebookInviteInfo, which has no callback and whose failures would pass quietly.

Other code probably needs attention as well. The HTTP client behind RequestParams has to accept TLS connections to these hosts, and its setup (any custom socket factory or scheme registration) still needs a look. Any other helper or config in the project that hard-codes these hosts with the old scheme should move in step. If the app or a sample module ships a network-security config that allows cleartext only for these domains, that exception can probably go once nothing depends on it.

A test should check, for each public method in both the DEBUG and non-DEBUG settings, that the URL handed to the client starts with "https://". The host and path must match what they were before, character for character, including the capital "Oauthhw". For the two formatted payment-response URLs, the test should also confirm that a known platform value shows up as the last path segment, with Locale.CHINA still giving plain ASCII digits.